Sharing a ship name only works from the favourites screen, where the text is formatted as "Anna + Tom = " with emoji around the capitalised ship name. The launcher screen that lists freshly generated names should share in exactly the same way. The message, subject and chooser title must match on both screens, and the formatting should stay in one place so the two cannot drift apart.

Right now shareShipName is an instance method on FavouriteNamesActivity. It splits the stored "name1+name2+ship" key on '+', capitalises each part, and puts the ship name between two emoji built from code point 0x1F495. It then calls getString and startActivity on the activity itself. Because of that, nothing outside the favourites screen can use it. Copying the formatting into the launcher activity or its adapter would duplicate the parsing rules, and those rules are easy to get subtly different: limit -1 keeps trailing empties, an empty part throws, and parts after the third are ignored. Moving it into a new helper class would also work, but it is more churn than the problem needs.

My plan is to turn the body into a package-private static method that takes the Activity and calls getString and startActivity through it. The existing public instance method stays as a one-line delegate, so current callers on the favourites screen probably need no changes. The parsing and the documented edge cases stay exactly as they are. Code on the generated-names screen, probably the adapter, still has to be pointed at the static version. A test should start sharing from a different activity and check that the chooser carries ACTION_SEND with type text/plain, the app name as subject, the formatted text and the share title.